The constructors of the anonymous completion and handler classes in the multicast router manager take parameters with opaque names like x0, ax0 and multicastrouermanagerimpl3, and assign fields without this. This makes the code hard to read and review. Parameters should carry meaningful names matching the fields they fill.

Right now the MulticastRouterManagerImpl$3$2 constructor takes multicastrouermanagerimpl3, x0 and ax0[]. It passes x0 and ax0 to the Completion superclass and assigns outer by bare name. It stores the FlowRollback trigger. It then calls the HasThreadContextAspect hook. Nothing about the behaviour is wrong, but the names say nothing about their role. The C-style array declaration also differs from the AsyncBackup[] form used in $9 and $12. I'll rename the parameters to outer, backup and backups, and write the array type as AsyncBackup[].

Naming the parameter outer shadows the field, so the assignment has to become this.outer = outer. Otherwise it would assign the parameter to itself and leave the field unset. The aspect call and the trigger assignment stay as they are. The sibling $3$1, $4, $9, $12, $12$2, $12$3 and $28 classes get the same treatment for consistency, including their aroundBody helpers and comments that refer to ax0. A test should check that outer and trigger are actually populated after construction.